The movie details model class is named `ResponseaMoviesModel`, which reads like a typo. Every screen that loads a title, and the downloads test, has to spell it that way. Correct the name to `ResponseMoviesModel` everywhere it is used, so the code reads cleanly and new callers don't copy the mistake.

In `NewOnFaselLayOut`, `ResponseaMoviesModel` appears three times. It is imported once. It seeds `movie_s` as an empty default. It is the fallback when a status-200 body has a null `response`. The same uses show up in the categories, search, watch history, save, series details and downloads screens, and in the downloads test. Some comments name the type too. I'm renaming the class itself rather than adding a typealias. An alias would keep the misspelled name in the codebase, and the point is to drop it. The definition in the Models package still needs a look, and it has to change together with every reference, or the build breaks. No behaviour changes here. The empty-model defaults and the fallback-to-empty logic on a null response stay exactly as they are.

Other renames are happening alongside this one, such as `MyViewModel` to `CounterViewModel` in the downloads screen. I'll keep those consistent with this rename as well. There is nothing new to test. The downloads test should compile and construct `ResponseMoviesModel(name = ...)` as before. A full build catches any leftover reference.